The insights screen's response handlers, including the bowler analysis one, no longer compile because the activity's findViewById result is now treated as nullable. The build should compile again, with the cards and help-video icons hidden or shown exactly as before.

When the bowler analysis response arrives with an error, the handler hides cardBowlerAnalysis. On success it binds the data and sets ivVideoBowlerAnalysis to GONE when graphConfig or helpVideo is null or blank, and to VISIBLE otherwise. Both steps set visibility straight on the result of activity.findViewById. That result is probably typed as nullable now, so Kotlin rejects the plain member access on a nullable receiver. The sibling handlers for batting order, bowling order, fighting total, batsman analysis, toss and outcome insights break the same way. The toss and outcome callbacks also need their logger import fixed, and the activity needs its import clean-up.

I could switch to ?. calls, but that quietly skips the update if a view is ever missing. These views belong to the activity's own layout, so I use !! instead. That keeps the current intent, and a missing view still fails loudly. I leave the helpVideo condition and the early return on error as they are. A test should check that an error response hides the card, and that a blank, null or missing helpVideo hides the icon while a non-blank one shows it.